When a sponsor's website address already starts with "http://", tapping the sponsor link opens a broken address, because "https://" is put in front of the existing scheme. Addresses that already carry a scheme should open unchanged, so sponsors with plain-http sites stay reachable.

In SponsorActivity the click handler for the sponsor link copies url into usedUrl. It prefixes "https://" whenever the value is present and does not contain the substring "https". That check is meant to mean "has no scheme", but it only recognises https. A value like "http://appworks.example" fails the check and turns into "https://http://appworks.example", which is nonsense. The fix that matches the intent is to ask whether any scheme separator is present: prefix only when usedUrl lacks "://". I prefer this to adding a second check for "http", because it covers any scheme and no longer misfires on bare hosts or paths that merely contain the letters "https". Bare hosts without a scheme still get "https://", as before.

In SponsorsActivityTest I plan to launch SponsorActivity for the sponsor "spo2". Its link probably already carries "http://" in the test data, but I need to check that. I then click sponsorUrl and assert that the started intent's data is exactly "http://appworks.example". The existing cloudify assertions already cover the case where the prefix is still added.